In the basketball rank group list, paging is broken in two ways. When a user scrolls to the last page, that page's records are never shown. When the user picks a different season, the ranking loads from whatever page they had scrolled to instead of from the beginning. Both should behave correctly.

In the load-more branch of the rank data callback, the adapter only receives bean.getRecords() when page < bean.getPages(). On the last page that check is false, so the code calls finishLoadMoreWithNoMoreData() and drops the final batch of records. I'll append the records unconditionally before the check. The check then only decides between finishLoadMore and finishLoadMoreWithNoMoreData on the parent DatabaseBasketballFragment's refresh layout. A single-page result takes the other, first-page branch, which I'm not touching here.

The second problem is in the visibility/reload path. When the selected season's hashCode differs from lastBeanHash, it calls loadRankData(bean, page) with the current page. After paging through one season, a new season therefore starts mid-list. I'll pass 1 instead. Whether the page field itself gets reset inside loadRankData, or whether page 1 takes the replace-data branch, still needs a look. If it doesn't, later load-more calls could continue from the stale value.

A test should check two things. First, the last page's records appear in the adapter. Second, switching seasons requests page 1 and replaces the list.